The file-item click listener no longer builds. The project now uses the com.github.sardine WebDAV library instead of de.aflx.sardine. The activity field that remembers the clicked folder's name for the back-key undo is now called lastPath rather than sourcePath. The listener needs to follow both changes so folder navigation and cancelling keep working.

When an item is clicked, the listener sets three things on FileManageActivity before it calls fileListGet. It sets currentPath to the item's path, stores the item's file name in the field now called lastPath, and sets isLoading to true. DialogBackKeyListener reads that stored name when the user cancels. While loading, it cuts the last segment off currentPath. Otherwise it appends the stored name back after a separator. The back-key listener now reads lastPath and FileManageActivity imports com.github.sardine, so this listener's old import and field name are stale.

I only change the SardineFactory import, the field reference and the comment. I keep the order that sets the fields before the request, because the undo relies on it, and I update the comment to say lastPath. A test should check that cancelling during a load brings currentPath back to the parent folder.